When a card in the IO monitor strip is shown for the first time with the filter enabled, its content is not filtered. Rows built on that first show ignore the active filter until the user changes it. The filter should apply to a card's content from the moment it first appears.

In IOMonitorContainerMask, a selected card being shown for the first time gets its minimize state and filter set on the panel. Then updateFilterState(m_enableFilter) runs, and only after that does onFirstShow build the card's content with the current strip width. So the filter state is applied to a panel that has nothing to hide yet. The content built afterwards is never filtered, because nothing re-runs the filter. The fix is to call updateFilterState after onFirstShow. I still set minimizeComponents and setFilter before it, since minimizeComponents skips cards that were never shown. I'll update the comment to explain why the order matters.

The same problem happens inside the tree view. A group's rows are made on its first show, after the filter last ran. So IOMonTreeViewMask.onShow should call updateFilter after m_model.onShow. Other panels that build lazily probably need the same check.

A test should open a card for the first time with the filter enabled and a filter text set, then confirm that rows that don't match are hidden at once. It should also check that a card shown with the filter disabled shows every row.